When a format element sits under a master page, its property sheet still shows a "masterpage" row the first time it is opened, and only loses it on later opens. Building the sheet also deletes the "masterpage" property from the feature itself, outside the command stack. Simply looking at a selection therefore changes the template, and that change cannot be undone. The property sheet should hide "masterpage" for nodes under a master page, consistently from the first display, and should never alter the feature while doing so.

Right now, FeatureSourceDescriptor builds a descriptor for every property of the feature. It adds a dialog-based expression descriptor when an element is present and a TextPropertyDescriptor otherwise. Only after that does it walk from model.getParent() up to the root node. If the root is an AltairMasterPageModel, it calls PropertyUtils.removeProperty(feature, "masterpage"). That causes two problems. The removal happens after the rows are built, so the first call still lists "masterpage" and it disappears only on the next call. And the removal edits the feature directly, bypassing the command stack, so a read-only action like showing properties silently changes the template with no undo.

I'll move the root walk to before the property loop and keep only a boolean, underMasterPage. Inside the loop I skip the property named "masterpage" when that flag is set. Once the descriptor no longer modifies anything, the PropertyUtils import is unused and I'll drop it. Edits to the feature stay with ChangeFormatPropertyCommand. I considered keeping the removal and just moving it earlier. I rejected that because it would still mutate the model outside the command stack.

Edge cases: when model.getParent() is null the flag stays false and every property is listed, as before. I should check that the nested-feature loop that follows is unaffected and whether child features may also carry "masterpage". A test should open a paragraph under a master page and check that the first call to getPropertyDescriptors has no "masterpage" row. It should also check that the feature still holds that property afterwards, and that elements outside master pages still list it.